The speed test never reaches Done when the last upload sample reports progress a little over 1f. That can happen when the time limit ends a direction just past the mark. The reducer should treat any progress at or beyond 1f as finished, so the result is delivered instead of hanging in Uploading.

Today SpeedTestReducer moves Uploading to Done only when an UP sample's progress equals 1f exactly. Its doc comment states the same rule. Progress is a float, and a direction that is cut off by the time limit can report something slightly above 1, such as 1.01f. When that happens the state stays Uploading and carries the last speed, and the test never completes. Exact float equality is the wrong test for a completion threshold, so I will change the check to progress >= 1f. I prefer that to clamping progress upstream, because the reducer is where the transition is decided, and it should accept any sample that reaches the end.

The doc comment should say Done happens once progress reaches 1f. In the rules test I want one more case: an UP sample at 13f with progress 1.01f must give Done(7, 40f, 13f), the same result as progress exactly 1f. The cases that already exist, both mid-progress updates and the illegal direction errors, should keep passing without change.